The job tests each build their own owner-with-a-car setup. They sign up, sign in for an authKey, request and read back the box SMS code, activate the vehicle, set a plate and switch the car in. Every test file repeats the same requests with the account and authKey spelled out each time. OtherVersionsTest is one of the copies, and it also waits for a background-loaded screen with its own bounded idle loop. I want this file to use the shared test-helper set-up instead, so the steps live in one place and stay in step with how the app does them.

Right now `ownerWithCar` in OtherVersionsTest does everything by hand with "abc12345" written in three times. It calls `TestApp.signUp`, then `SERVER.addBox` with a MAC built from the phone's last digit. It posts `Post_signIn` and parses the authKey out of a `JSONObject`. It posts `Post_AddVSMSCode`, then `Post_AddVActiv` with the code from `latestSmsCode(..., SMS_BOX)`, and reads `vId`. Then it sets the plate, switches the car on with curSwitch "1", and logs in through the app. Every post after the sign-in repeats "account", phone, "authKey", auth. AccountJobTest and the BLE helpers carry near-identical copies, so a change to how the server issues SMS codes or how sign-in replies would have to be fixed in several places.

The shared helper now offers an `Owner` that signs up and holds phone, authKey and accountId, with a `PASSWORD` constant. It also offers `addVehicle`, which adds the box, requests the SMS code and activates, returning the reply with vId. `Owner.call` posts a route with the owner's credentials already in front. I rewrite `ownerWithCar` as three short steps: make the Owner, add the vehicle with the same box and MAC, then set the plate and switch it in through `owner.call`. After that I log in with `Owner.PASSWORD`. I keep the MAC formula exactly as it is so the two owners in this file still get distinct boxes. I also keep plate setting and switching local, since only this file needs a plated, switched-in car. Pushing those into the helper would widen it for one caller.

One difference needs checking. The old sign-in here sent "type" "1", while the BLE helper's sign-in left it out. The new `signIn` sends it, so I should confirm that `Owner` goes through `signIn`, or at least posts the same fields. Each sign-in hands out a fresh authKey, so the key the Owner holds must be the one used for every later call. The final `TestApp.logIn` signs in again through LoginActivity. The app then holds a newer key, which is fine because nothing in this test posts with the Owner's key after that.

The MyXSJLActivity test waits on `tv_loadprogress`. It currently loops up to 20 times calling `TestApp.idle` until the text is non-empty, because the screen loads on a plain thread that `idle` does not wait for. I replace that with `TestApp.idleUntil` and an anonymous `Shown` whose `yet` checks the text length. That way the waiting policy lives in the helper, and a timeout can fail loudly instead of falling through to a confusing assertion mismatch. `progress` has to become final for the anonymous class, which is needed here as long as the Java source level may not allow capturing effectively final locals. I should confirm what `idleUntil` does on timeout.

Once these are in use, the `JSONObject` and `MD5Util` imports drop out and `TestApp.Owner` comes in. The existing assertions should pin the behaviour down unchanged. "暂无行驶记录" and "--" must still appear for a car with no trips, and the other test in the file must still log in with a plated car. If either breaks, the new helpers diverge from the old request sequence.